Changing the run mode on the settings page while the proxy is running only stores the new mode. The running proxy keeps running in the old one. Picking another mode should restart the proxy in that mode and save the mode it actually runs in. If root is missing, the user should see the root-required message, and any failure should show its error.

RootRunMode's start path does its root check inline. Inside its withContext(Dispatchers.IO) block it drives ShellCheckLambda through suspendCoroutineUninterceptedOrReturn and then checks the result against true. The settings-page mode switch needs the same check, and so does the code that restarts the proxy in another mode. I would rather not copy that odd suspension idiom into more places. I'm moving it into NetworkChecker as an open suspend check() that does its own IO dispatch. RootRunMode then simply calls NetworkChecker().check(). Because check() is open, a switcher can take a checker it is handed and tests can substitute it. The error message and the profile and cache checks that follow stay the same.

The settings update lambda also has to change. A runMode edit while proxyRunning should go through a switcher that restarts the proxy and stores the result. Other edits keep updating the drafts. The test should start tproxy, pick bpf2socks on the settings page, and wait for a running bpf2socks session with runMode 4 stored.